The login test that checks the busy state of the sign-in form can fail depending on timing. It submits the form and then asserts that the button is disabled, reads "Signing in…", and shows the progress spinner. The backend stand-in may refuse the sign-in quickly, so the refusal can come back before those assertions run, and the test then fails even though the app is fine. The backend's answer to a sign-in should be held back until the busy form has been checked. The test should then still confirm the refusal message and that the form is restored.

Today `HeldSite` only works for the video site. It points `telnobex.site` at its own port, waits on a latch for each request, then fetches the same path from `StubServer.baseUrl` with a plain GET and always answers 200. `Browse.offline` repeats the same pattern of setting the property, running the block and resetting it, just against a closed port. The login test needs the same hold-then-release control, but for the backend, which is configured through `telnobex.backend`.

I'll make the property a constructor parameter of `HeldSite`, defaulting to `telnobex.site`, so existing callers stay unchanged. I also want to stop duplicating the set-and-restore logic. I'll pull it into a single `Browse.siteAt(port, block, property)` that both `offline` and `hold` call. Its finally block restores `StubServer.baseUrl` under whichever property was changed. I'm assuming the backend stand-in also lives at `StubServer.baseUrl`, so restoring to that value is correct. That still needs a check against how the test app sets `telnobex.backend` by default.

The forwarding has to become faithful, because sign-in is almost certainly a POST with a body, and the refusal probably arrives as a non-2xx status. So I'll forward the original method and copy the request body only for POST. I'll take the real response code and read `errorStream` when it is present, falling back to `inputStream`. With the old `readBytes` approach, an error status would throw inside the handler and the client would never get an answer. Other methods such as PUT are not forwarded with a body; that is acceptable for now. Response headers such as the content type are not copied. If the client parses JSON strictly by content type, that could matter, so I should watch for it.

In `LoginActivityTest`, the activity is started and the form submitted inside `hold`. `hold` returns only once a backend request has arrived, so the busy state is guaranteed to still be showing when the assertions run. After those checks, `open()` releases the request. The test then waits for the error text, checks the message, and checks that the button is back to "Sign in" and enabled. The test also has to keep checking that no session exists and that the activity isn't finishing.